The reciter-related UI code in app.ui is about to gain new behaviour that depends on helpers from several other packages. Today the file does not reference them, so the new code cannot compile. The file needs to reach those helpers while everything it already does keeps working.

Right now the file imports only a few members: D.L_2, X_2 and Y_2 from D0, E.O, members of G0, T0.K_2, S0_2 and b0_2 from U, and x.t0_2. It also pulls in Android Context, CancellationSignal and Toast, viewModelScope, Reciter, HomeViewModelPaging, kotlin.math rounding and kotlinx launch. The code I'm adding calls into C, more of D0 and U, W, a1, E5, b6, M0, n0 and p0. So the first step is to import those members by name at the top. The other files probably need matching changes, and I still need to check them. The purpose of these short names is unclear, so I'll look at each one where I use it.

The real hazard is simple-name clashes. f and g come from both C and D0. c and p come from both C and W. x comes from W and from a1. z comes from W and from p0. d comes from C and from M0. a comes from C and from n0. Kotlin allows the imports themselves, but any unqualified use of those names will be ambiguous. I have to check every call site and qualify or alias them where needed. The existing imports stay as they are. The first check is that the file compiles with no ambiguity errors. After that, a test should confirm the current Reciter and paging behaviour is unchanged.